Screens show raw lower-case type labels in list rows (for example "mobile" rather than "Mobile"). They also have no common way to show an HTML message whose link, or the whole text when there is no link, runs an in-app action. Such links should look like plain text with no underline. Both helpers belong with the existing text utilities so that screens share one behaviour.

This file already has CharSequence.toClickableSpan, which makes a whole SpannableString clickable. That is not enough for HTML text, where only the <a href> parts should react, and where the browser URLSpans from HtmlCompat.fromHtml have to be swapped for our own handler. My plan for the TextView extension: parse with FROM_HTML_MODE_LEGACY into a SpannableStringBuilder, collect every URLSpan with its url, start and end, and remove each one. If there are none, treat the whole text as a single range with an empty url. On each range I put a HrefLinkSpan carrying the url and onClick, plus a NoUnderlineSpan. Then I set LinkMovementMethod, because without it clicks never reach the spans. HrefLinkSpan and NoUnderlineSpan probably already exist nearby; I still need to check their constructors, especially that HrefLinkSpan takes (url, onClick).

For the label I use replaceFirstChar with titlecase under the default Locale, so an empty string stays empty and only the first character changes. Tests should cover: text with no anchor makes the whole range clickable; two anchors give two spans and no URLSpan is left; no underline; and toDisplayLabel on "" and "mobile".